Two Robolectric test classes, DownloadServiceTest and DownloadScreensTest, each carry an identical private helper. It finds a view by id in whichever window is currently showing, which is how they reach the contents of confirmation popups. Because the code is duplicated, any fix or change to how popups are located has to be made twice, and the next test that needs to inspect a popup will probably copy it a third time. The popup lookup should be available once, from the shared test host that these tests already use, with exactly the same behaviour as today.

Both test classes define a private `shown(int id)`. It extracts the `ShadowWindowManagerImpl` from the application's window service and walks every window view it knows about. It returns the first view with the given id whose `isShown()` is true, or null when none matches. The tests use it to read dialog messages, tick checkboxes, press confirm and cancel buttons, and assert through the null result that a popup has closed. The two copies match line for line, and each test class imports `Shadow`, `ShadowWindowManagerImpl` and, in the screens test, `Context` only to support the helper.

Both tests already hold an `AppHost` as `host` and call `host.pump()` and `host.waitUntil(...)` on it. That makes `AppHost` the natural place for a public `shown(int id)`. I could put it in a static utility class instead, but the method needs `app`, and `AppHost` already keeps that. Callers would then have to pass the application in every time, which reads worse next to the existing `host.` calls. I'll keep the body unchanged, including the `isShown()` filter. That filter matters because a dismissed popup's view may still be registered with the window manager, and the assertions that a dialog has closed depend on it returning null. The first visible match still wins.

Moving the helper means `AppHost` needs imports for `Context`, `Shadow` and `ShadowWindowManagerImpl`. Each test class drops `Shadow` and `ShadowWindowManagerImpl` along with its private method, the screens test drops `Context` too, and every call site changes from `shown(...)` to `host.shown(...)`. That includes the bare `assertNull(shown(...))` checks and the cast-and-read calls like `((TextView) host.shown(R.id.dialog_message))`. Before I drop `Context` from DownloadServiceTest I should check whether something else in that file still uses it. I also need to confirm that `app` inside `AppHost` is the same application the tests previously queried.

This is purely a refactor, so the existing tests are the check. The delete-confirmation flows should behave exactly as before. In DownloadServiceTest that means cancel keeps the song, and confirming with the box checked removes both the record and the file. In DownloadScreensTest it means the multi-select delete, the "nothing selected" toast with no popup, and the checkbox row toggling both ways.